Null-parameter checks are spread over several differently named helpers, such as runtime.NullChecks, checks.NullChecks and nullcheck.NullChecks, each with its own method names. The codebase should use one standard Kotlin runtime helper throughout, so that the checks are consistent and easier to maintain.

In GroupUIModel, writeToParcel guards its Parcel argument with runtime.NullChecks.checkNotNullParameter under the name "dest", then writes id, title, subTitle and the other fields. Elsewhere, the same job goes through checkParameter, checkParameterNotNull or requireNonNullParameter on other NullChecks classes, and TypedEntry uses NullChecks.areEqual. The duplication gives us nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I standardize on that rather than merging the local classes into one more custom helper.

In this file the change is limited to the import and the single call. The parameter name "dest" stays as it is, and so does the write order that the creator mirrors. Every other file that calls these helpers needs the same swap. Whether the old NullChecks classes can then be deleted still needs a look. A test should confirm that writeToParcel with a null Parcel still throws, with "dest" in the message, and that a round trip through the Parcel keeps every field.